The academies screen (MyAcademiesActivityKt) still imports ApiCallback, Logger, AppUtils and DialogUtils from the old packages. Its delete confirmations for academies, grounds, stream providers and shops call a confirm-dialog helper whose name no longer matches the shared utilities the other screens now use. This screen should move onto the consolidated analytics, logging and util packages and their current dialog API. That keeps it compiling alongside the rest of the migrated screens and keeps delete behaviour consistent.

Right now this activity pulls ApiCallback from com.norvirex.norvirex.api, Logger from com.common.logger, and AppUtils and DialogUtils from com.norvirex.android.util, while ApiClient already comes from app.analytics. The other screens in this effort, such as ConnectionsActivityKt, CurrentFormViewAllActivity and TournamentActivity, are all being pointed at app.analytics.ApiCallback, app.logging.core.Logger and app.util.AppUtils/DialogUtils. ConnectionsActivityKt and TournamentActivity also call AppUtils.showAlertDialog with the same title, message, empty-string and flag arguments where they used to call showConfirmDialog. So the problem is drift: this file still targets the old locations and method names.

I'm keeping the scope mechanical. I swap the four imports and rename the four showConfirmDialog call sites to showAlertDialog, keeping every argument as it is: title, message, "" and the listeners. I'm not redesigning the confirmation flow, because the other screens show the same argument shape is accepted. I still need to check the rest of this file for anything else that changed name alongside these. In the other files ApiCallback's onResult or onApiResponse became onResponse, and Logger.d became Logger.debug. Any such callback override or logger call here must match the new signatures, or the build breaks. A useful test opens each delete action (academy, ground, stream provider, shop) and confirms the alert appears with the right message string and that the positive listener still fires the delete request.